The lucky-times text binding can only wrap a view that is already inflated through `bind`. Every caller has to inflate `layout_lucky_times_text` by hand and then bind it. Callers need the usual view-binding `inflate` entry points, with and without a parent and attach flag, so it works like the other binding classes in the app.

Today `LayoutLuckyTimesTextBinding` exposes `bind` and a traced `getRoot`. Its root is the TextView itself, with no child fields. Nothing in the class knows its layout resource. The other binding classes being brought up to date (item, profile, rebate and equipment bindings) all get the same pair of static `inflate` overloads, while the fragment settings container binding gets only the three-argument form. I am giving this one the same shape rather than a helper that returns the bare View, so callers stay uniform.

The three-argument form inflates `R.layout.layout_lucky_times_text` against `parent` with attachToRoot set to false, so the TextView picks up layout params from the parent. It adds the view to the parent only when `attachToParent` is true, then delegates to `bind`, so any validation in `bind` still applies. The one-argument form passes a null parent and false. This file needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the app's `R`.

A test should check several things:
- The returned binding's root is the inflated TextView.
- With `attachToParent` true, the root becomes a child of the supplied parent.
- With `attachToParent` false, it does not.